User parameter keys such as RETURN_ENABLED, SELLER_NAME and SELLER_INFO are typed as raw string literals in many places across the app. Android API levels are also written as bare numbers like 26 or 33. One typo in a key quietly turns a feature off, and the numbers hide which release they mean. I want one shared set of parameter names and readable version references used everywhere, with no change in behaviour.

In SettingsFragment the background-mode listener is attached only when Build.VERSION.SDK_INT >= 26. The returns switch reads the RETURN_ENABLED parameter through getParam with a literal string. The same literal is read again in HistoryFragment, and the seller keys appear in UsersAdapter and ShiftTitleLayout. User's own getters also use literals. Nothing checks these strings at compile time, so a mistyped key just returns null and the feature looks disabled. I'll point every call site at constants in a new ParamNames class in the model package. In this file I import it and pass ParamNames.RETURN_ENABLED. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison keeps its meaning.

I'll keep the constant values byte-for-byte the same as the old literals. The null and not-"1" handling stays as it is, so a missing param still leaves the switch untouched. Other files get the same treatment: VERSION_CODES.M and TIRAMISU for 23 and 33, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Some literals may be left, so I still need to search the project for them. For a test, I'd check that each ParamNames value equals its old string, and that a user with RETURN_ENABLED set to "1" still enables returns.